When someone saves an invalid server address in the login screen's base-URL settings, the app shows "Please set  correct base url." at the moment of saving. If they then tap Log In anyway, the app should show that same message again and not sign in or store a token. It should not try to reach a server that cannot exist, or fail in a confusing way.

A test in the login test class should walk through the whole path. Open the login screen and request a code. Then open the settings dialog through imgSettings, enter "not an address" in edt_serverAddress and tap txt_save. The login alert should read "Please set  correct base url.", with the double space kept as it is. After dismissing that alert with yesButton and letting the looper idle, tapping btn_log_in should raise the same alert, and prefs.token should stay null. This probably means saving the bad address still stores it somewhere, so the login request is likely built from it.

The fix belongs in the login activity's submit path, probably by checking the saved base URL before calling ServiceBuilder, not by hoping Retrofit fails cleanly. I'd reuse the dialog's existing message rather than add a new one. I'd also confirm that nothing writes a token on that path.